The view-binding classes for MessageDropdownAdapter's ViewHolder and several other screens look up views through a local ViewFinder helper. Other bindings in the project use ButterKnife's own helper instead. These classes should use the standard ButterKnife utility so all bindings behave the same way.

MessageDropdownAdapter$ViewHolder_ViewBinding fills icon, name and badge through ViewFinder.findViewAsType, imported from a binding package. The sibling bindings do the same, sometimes importing ViewFinder from a viewbinding package instead, and a few call ViewFinder.findView for untyped fields. Two packages providing what seems to be one helper is probably a sign that this indirection should go. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, which take the same arguments as their ViewFinder counterparts: source view, id, description and, for findRequiredViewAsType, class. So I can swap each call one for one rather than keep or merge the local helpers.

The "required" variants probably throw when the id is missing or the type is wrong. I still need to check that the old ViewFinder behaved the same, so that layouts that used to bind still bind. Every binding class using either ViewFinder import has to change at the same time, and afterwards I should check whether ViewFinder has any callers left. A test should inflate each layout, confirm the fields are non-null and of the right type, and check that unbind clears them.